The sign-in callback class in the API manager is out of step with the types and method names the rest of the client code now uses. It still refers to its own account accessor and connection-outcome types. It calls the client's old connection request method and the manager's old suspension callback, so it no longer fits the current Api.Client and ClientConnectionManager2 contracts. Please bring it in line so that it builds against them. Sign-in success, failure, progress and suspension should behave exactly as they do now, including the error codes reported.

Today SignInCallbacks keeps the account accessor and granted set it receives in onSuccess. Once it is ready, it hands them to the client through requestConnection. A null accessor or set is logged and turned into a failure with code 4. Failures are looked up by key on the manager. Progress is posted to the manager's handler as a ProgressTask. A suspension while the manager is resuming becomes onSignInFailed with code 17; otherwise it goes to onSuspended. All of this is expressed with the AccountAccessor and availability.ConnectionOutcome types.

The rest of the code has moved on. Api.Client now exposes getRemoteService(IAccountAccessor, Set<Scope>) in place of requestConnection. ClientConnectionManager2 documents onConnectionSuspended as its suspension callback, and it works with com.google.android.gms.common.ConnectionResult. The new ResolveAccountResponse also hands out an IAccountAccessor. So the cause is type and name drift, not a logic bug. The fix is to retype the signInResponse field and the onSuccess parameter to IAccountAccessor. The onFailure and onProgress parameters, and the codes 4 and 17, move to ConnectionResult. The client call becomes getRemoteService, and the manager call becomes onConnectionSuspended.

I considered adapting between the old and new types at this boundary. That would keep two parallel result types alive and add conversion code for no benefit, so I am switching outright. I am also leaving grantedFeatures as a raw Set and passing it straight through. Tightening it to Set<Scope> would push generics into ServiceClient.ConnectionProgressCallbacks, and that is a separate concern. The null guard, the order of storing the response before marking ready, and the lookup by key in onFailure all stay as they are.

Other files still need a look. ServiceClient.ConnectionProgressCallbacks must declare these same signatures, or the overrides will not compile. ProgressTask's constructor has to accept ConnectionResult, and so does ClientConnectionManager2.onSignInFailed. Any remaining callers of the old onSuspended or requestConnection names need updating too. A test should pin down the following. A null accessor or null set produces a failure carrying code 4 and stores nothing. A valid response reaches getRemoteService with the same accessor and set. A suspension while resuming yields onSignInFailed with code 17, and otherwise it reaches onConnectionSuspended with the original cause.